The private chat message list no longer builds against the chat adapter. The adapter's methods were renamed: first and last item, first and last successfully sent message, refreshing show times, setting sender info, and updating a single item. This delegate still calls the old names.

The list also has no typed handle on the private chat page that hosts it. It only holds the generic chat host, so any code that needs the page itself has to cast every time.

Wanted: the delegate compiles against the current adapter and keeps its behaviour. That covers paging anchors, placing junk messages, sender info, and per-message updates. It should also know its host page when that host is a private chat page.

Today the delegate talks to its adapter through getFirstMsg, getLastMsg, getFirstValidMsg, getLastValidMsg, onDataChanged, updateSenderInfo and notifyItemUpdated. The adapter now exposes the same operations under different names. The matching calls are getFirstItem, getLastItem, findFirstSuccess, getLastSentSuccess, updateShowTime, setSenderInfo and updateItem. Other files in the project are moving to renamed APIs at the same time, so this is a consistency pass. Each call site should map one to one with no change in logic.

Several places depend on this. The junk-message handling uses the first item's addtime as the newest-loaded bound when errorCode is 2, and the last item's addtime as the oldest bound otherwise. It then decides whether the junk message falls strictly between minTime and maxTime and needs re-inserting in time order. The two paging requests build their anchors the same way. Loading newer messages takes the msgid and addtime of the last valid, meaning successfully sent, entry, plus the addtime of the last entry. The other direction takes msgid and addtime from the first successful entry, and maxNewerAddTime from the first item. If any renamed method differs in meaning, for example by skipping different entries or not returning null on an empty list, paging would fetch the wrong window. I still need to check in the adapter that getLastSentSuccess and findFirstSuccess pick the same entries the old "valid" lookups did. I also need to check that all of them still return null when nothing matches, because every call site null-checks, and the first- and last-item lookups fall back to 0.

The data observer's onChanged used to call onDataChanged. The replacement, updateShowTime, says by its name that it only recomputes timestamp visibility. I should confirm that was all the old method did. Otherwise something like a scroll or count refresh is lost. The sender-info refresh and the msgId-based item update are direct renames.

For the host page, the constructor receives a ChatHost. I'll keep that signature and capture a PrivateChatFragment only when the host actually is one, leaving the field null otherwise. Changing the constructor to demand a PrivateChatFragment would break any other host that builds this delegate. Casting at each use site would scatter unchecked casts. The null case is a real edge case, and every consumer of the new field must guard against it rather than assume a private chat page.

The casts to ChatMsgEntityForUI on the adapter results stay as they are. That suggests the adapter's return type is still a base entity. Worth confirming it didn't become generic, which would make the casts redundant but harmless. Beyond this file, every other caller of the old adapter names needs the same update, or the build keeps failing.

Tests should cover a few things. Loading newer and older pages should produce the same anchor ids and times as before, for a list that mixes sent and failed messages and for an empty list. A junk message inside and outside the loaded range should go down both the errorCode 2 and non-2 branches. Updating a message by msgId should touch only that row. Finally, the delegate should hold the fragment when the host is a PrivateChatFragment and null for any other host.